The map view has no way to be told which display mode the screen is in, and no way to be reset. When the screen changes mode, the map should be redrawn for that mode. When the map data goes away, the old map should stop showing until a new grid is drawn.

MapBitmapView keeps a cached mapBitmap with its own canvas and redraws it in drawMap(). Outside callers can't change what that drawing depends on. They can't tell the view which display mode is active, and they can't make it drop a stale bitmap. I'll add a displayMode field that defaults to true, a setter that stores the value and calls drawMap() at once so the change shows straight away, and a getter so drawing code and callers can read it. For clearing, I set mapBitmap to null inside synchronized(this) and then call postInvalidate(). Using postInvalidate rather than invalidate means a non-UI thread can call it.

Some things still need a look. drawMap() and onDraw must handle a null mapBitmap without crashing. drawMap probably needs to check displayMode to decide which elements to draw. The screen code has to call the new methods. Tests should check that toggling the mode triggers a redraw, and that after clearing, nothing is drawn until the next grid arrives.